The LoadingButton constructor passes gravity to its FrameLayout.LayoutParams as raw integers (17, 19, 21), with a comment above each one explaining what the number means. The same pattern shows up across the competition result views. Anyone reading or changing the layout has to trust those comments, and a comment can drift away from the value it describes without anyone noticing. The placement of the button's text, its decoration and its loader should be written in a form that says what it means. The layout on screen must stay exactly as it is now.

Right now the LoadingButton constructor builds three children and gives each one a FrameLayout.LayoutParams with a literal gravity. The centred text gets 17. The 12×18 dip dotted decoration gets 19, commented as left plus centre-vertical. The 25×25 dip loader gets 21, commented as right plus centre-vertical. These numbers are correct for Android's Gravity constants: CENTER is 17, LEFT is 3, RIGHT is 5 and CENTER_VERTICAL is 16. But nothing in the code enforces that, and the comments are the only thing tying each number to its meaning.

The fix is to import android.view.Gravity and pass Gravity.CENTER, Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL directly. Once the expression carries the meaning, the "N is Gravity.X" comments add nothing, so they go. I want to keep the part of the loader comment that is not about the number: because the loader is added last, it draws above the text and the decoration. That ordering is a real design point, not a translation of a constant. The alternative would be private named int constants in this class, but that duplicates what the framework already provides and leaves the same comment-versus-value risk in a new place. Gravity.LEFT also stays LEFT rather than becoming START, because START is a different value with RTL behaviour, and this is meant to be a purely readability change.

These are compile-time constants, so the resulting params are bit-for-bit the same and nothing else in the constructor moves. Sizes, the white loader colour, the text styling and the addView order all stay as they are. The same cleanup applies to the sibling views: FileUploadView uses bare orientation, gravity and visibility values, HeaderView uses 85 and bare visibility values, and ProductCardView uses 8 for the underline paint flag and bare gravity values. Those get the matching imports, including View and Paint where they are needed. Any other files with the same habit probably deserve a look too.

There is no behaviour to test beyond layout placement. If there is a view test, it should inflate LoadingButton and check that the gravity on the text's layout params equals Gravity.CENTER, the decoration's equals LEFT|CENTER_VERTICAL, and the loader's equals RIGHT|CENTER_VERTICAL. It should also check that the loader is the last child, so the draw order is pinned down as well.